The error callback on the printer listener interface names its integer argument `temp`, which reads like a temperature and hides what the value means. Callers and implementers should see that it is an error code (the Printer.ERRO_* values), consistent with the Portuguese naming already used elsewhere.

Right now `onError` takes an `int temp` in three places. The interface declaration uses it. The proxy's `onError` writes it into the parcel with `writeInt`. The stub's `onTransact` branch for `TRANSACTION_onError` reads it into a local `temp` before dispatching. The doc comment already says the value is an error code from Printer.ERRO_*, and the inline comment says the only payload is the int error code, so the name contradicts the documentation. I'll rename it to `erro`, matching the `ERRO_` prefix and the `EstadoPrinter` naming style, rather than an English name that would clash with that convention.

This is a rename only. Parameter names are not part of the method signature or of the binder protocol. The parcel layout stays a single int after the interface token, and the transaction code is unchanged, so implementers and remote peers need no changes. I'll apply the rename consistently in all three spots so the stub, proxy and interface read the same. No behavioural test is needed. Compiling, plus any existing round-trip of an error code through the stub and proxy, covers it.